Download metrics land in the database without the web values. The remote IP, uid, referer and similar values travel in a metric's contexts, not in its own fields, so the persister never sees them and those columns stay empty, e.g. the Download row's ip and uid. These values should be stored along with the metric's own fields, and the metric's own fields should win on a clash.

Today BaseMetricsPersister builds its HashMap of values only from metric.getFields(), and a later field with the same name overwrites an earlier one. The web values (remote-ip, uid, referer) sit in the metric's contexts, each one an IMetricContext whose getFields() maps IMetricFields keys to strings, so nothing from them reaches getStringValue. My plan is to fill the map from every context first, using each key's toString() as the name, and only then put the metric's own fields in. That gives the metric's own values the win without any extra check. A null contexts list has to be skipped. Since the contexts name uid, uuid and source in lower case while the persisters probably ask for other spellings, getStringValue should look up the lower-cased name when the given name is missing. I use containsKey, not a null check, so that a key present with a null value does not fall through to the lower-case one.

Other persisters may need their column lookups checked against the context key names. The test should send a download metric carrying a WebContext with a remote address and a uid. It should then assert that the Download row has ip and uid filled next to mfd_id and status.